The wall moderation test checks approving one pending post and rejecting another with a reason. It never checks what happens when an admin tries to reject with a blank reason. We need coverage that a whitespace-only rejection reason is refused: the admin should see the "please enter the reason for rejection" toast, and the message should stay pending approval until a real reason is given. While in this test class, tidy the out-of-order imports and give the temp-image helper a clearer name, since "picture" reads like a value rather than a file it creates.

The moderation scenario opens the admin's wall and switches the ViewPager to the third tab, index 2. It calls `review` on "Extra class on Sunday." with `btnApprove`, then on "Bring colour pencils." with `btnReject` and the reason "Not this week". It then checks the thread statuses are "approved" and "rejected". The validation branch for an empty reason in the reject dialog is never exercised. If the app stopped trimming input, or sent the reject call before validating, the test would still pass.

I'll add one `review` call on the same message with `btnReject` and a single space as the reason, placed just before the real rejection. Then I'll assert two things. The latest toast must equal `admin.getString(R.string.please_enter_the_reason_for_rejection)`, which uses the resource so the test doesn't depend on the exact wording. And `str(threadOf(messageWithText("Bring colour pencils.")), "status")` must still be "pendingApproval". The toast alone doesn't prove nothing reached the server, so the status check is the one that matters. I use a space rather than an empty string because a space is the case that catches a missing trim. An empty string is probably already handled by any non-empty check.

Putting this before the real rejection reuses the same pending message. It also confirms the item is still listed under tab 2 after the failed attempt, because the next `review` has to find it there again. I'm assuming `review` types the given text into the dialog's EditText and presses the positive button. I need to confirm that a dismissed or still-open dialog doesn't break the second lookup through `tabList(admin, 2)`. I also need to confirm "pendingApproval" is the exact status string the server uses for unmoderated posts.

The tidy-up is mechanical. I'll move `EditorInfo` after `ViewGroup`, `Files` next to the other `java.nio` imports, and `Base64` after `Arrays`, so everything is alphabetical. Then I'll rename `picture()` to `pictureFile()`. It writes a 40×30 ARGB PNG to a temp file and returns the `File`, and the new name says that. Its callers are the picker result that builds the `all_path` list and the B7 search test that reads the bytes through `Files.readAllBytes`. The helper is private static, so nothing outside this class refers to it.